The player-controls binding ignores variables set by id, for example from an include tag or a generic data-binding call, so the show-controls, progress, cover, play-button, details, footer, timer and menu flags never reach it. Generic variable setting should work for all of them.

Right now PlayerControlsBinding only changes these flags through its typed setters. The generic entry point keyed by an integer variable id has no override here, so any caller that goes through it, such as a parent layout passing variables into an include, probably falls through to a base that reports the variable as unhandled. The view state then stays at its defaults. The sibling binding classes have the same hole and need the same fix: BreakResultScreenBinding shares this flag set, CardInfoBinding has its own two ids, and RecyclerPanelBinding handles none.

I will override setVariable and map each id to its existing typed setter: 100, 101, 141, 144, 145, 152, 180 and 188. The method returns false for any other id. Routing through the setters keeps dirty-flag handling and rebind requests in one place instead of copying that logic. The boolean cast is an edge case: a null or non-Boolean value will throw, which matches the generated-binding convention. A test should confirm that each id reaches its setter and changes visibility, and that an unknown id returns false.